The redeem-promotion activity's composable content is written against internal Compose types. It casts the Composer to ComposerImpl, compares remembered values against a separate ComposerEmpty sentinel, closes groups with endGroup(false), and builds the themed lambda through an app-side ComposableLambdaFactory. Sibling screens are moving to the public Composer API, and this file should follow. It should use the public composer interface, the standard remembered-lambda helper and the matching group calls. The screen should still render the promotion list inside the app theme, with the finish action remembered per activity.

Today the content class is a Function2 with two paths. The inner path checks the skip bits. When ($changed & 3) == 2 and the composer reports skipping, it skips to the group end. Otherwise it opens replace group -1312316236 and remembers a FinishActivityAction keyed on whether the activity changed. It then closes the group and calls PromotionListKt.PromotionScreen. The outer path wraps a kind-0 instance of the same class in a remembered lambda under key 119657674 and passes it to AppTheme.Theme. Every composer call goes through a ComposerImpl cast. The empty-slot check uses ComposerEmpty.EMPTY, and the lambda comes from ComposableLambdaFactory.rememberLambda. The other screens being updated alongside this one drop the same cast and unclear helpers, so this file would otherwise be the one that still depends on them.

The fix is to call methods directly on Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. I compare against Composer.Companion.getEmpty() instead of a separate sentinel. Since the group is opened with startReplaceGroup, I close it with endReplaceGroup rather than endGroup(false), so the open and close calls pair up. The comment already warns that the group must be closed on every path, and there is only one path here. I could keep a thin wrapper factory, but the sibling files call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54) directly. Matching that keeps the files consistent and drops the app-side ComposableLambda import in favour of the runtime's internal ComposableLambda type.

The PromotionScreen call gains a trailing 1. That matches the sibling TimerScreen call, which passes 0 and 1 after the composer, and AppTheme.Theme, which already uses 48 and 1. I read it as a defaults mask for the unset first modifier argument, probably, so I need to confirm PromotionListKt.PromotionScreen actually has that five-argument shape. The keys -1312316236 and 119657674 stay the same so slot identity across recompositions is unchanged. The 54 changed-flags value copies the sibling files. The imports for ComposerEmpty, ComposerImpl and the app composable package should go, and other callers of those app-side helpers still need a look before anything is deleted.

A test should compose the content for an activity and check that PromotionScreen appears inside the theme. It should check that recomposing with the same activity reuses the remembered FinishActivityAction, and that a new activity produces a fresh one. Invoking the close callback should finish the activity. A skipping recomposition should leave the group structure balanced.